On the SIM activation tariff choice screen, each tariff is drawn as a plain row with a radio button, a name, a price and a text button. It does not match the outlined tariff card the app already has. That card shows name, monthly price and description, highlights the selected tariff, and has a "Подробнее" link for details. Tapping a card should select that tariff, and its details link should open the offer.

The service agreement and number-transfer application screens show their PDFs as a stack of page images. They should use the app's standard PDF preview, sized to the space the screen gives it.

Today SimTariffChoiceRoute builds its own tariff rows inside a LazyColumn with 8.dp spacing. Each row is clickable and holds a RadioButton checked against state.selectedTariffId, the name, the price with "₽", and a TextButton with the tariff_includes string. Both the row and the radio send TariffItem(id, name), and the button sends IntAction(id). The service agreement route passes a list of ImageBitmap pages to PdfPageList, a LazyColumn of full-width images, with alpha and a click that sends StepO. The number-transfer application form does the same through pdfPages(state.byteArrayPdfDoc).

The tariff UI duplicates, in a cruder form, what the first commit already has. ListItemContent produces the per-index row for a tariff list, and AppUtils.timeField draws an OutlinedCard with a primary-coloured, thicker border while selected, plus a details link. I want the screen to use those instead of restyling my Row by hand, so the card looks the same wherever it appears. ListItemContent takes the tariff list, the selected id, a select callback taking id and name, a details callback taking an id, and the list again. I wire the callbacks to TariffItem and IntAction exactly as the old row did.

Its result is not typed as a composable LazyItemScope lambda, so I need an unchecked cast to feed items(tariffs.size, itemContent = …). That means moving from items(list, key) to the count-based overload, which loses the stable id keys. Selection changes still recompose correctly, but item identity is now by position, and I accept that for this list. The spacedBy arrangement goes as well, since the card handles its own layout. The empty-state text above the list stays untouched.

One thing has to change alongside. timeField currently declares onDetails before onSelect. ListItemContent hands it select first, then details. If that order isn't fixed, tapping a card would open the offer and "Подробнее" would select it. I swap the parameter order in timeField and update its doc to say which callback gets the id and name.

For the PDFs, I want a small composable that wraps ScreenRenderer's PDF preview (kind 4). ScreenRenderer needs the bytes, a mutable size state, the context and a file name. I hold the size in remembered state, update it from onSizeChanged on a Row, and invoke the renderer in that RowScope. Before the first layout the size is IntSize.Zero, and before the document loads the bytes are null. I still need to check that ScreenRenderer copes with both and doesn't try to render or write a file in that state. Each caller passes its own file name: service_agreement_preview.pdf and mnp_application.pdf. Both keep their weight, alpha and click, and gain fillMaxWidth. PdfPageList can stay for now. I should check whether the `pages` value in the agreement route becomes unused once it no longer feeds the list.

Tests should pin down the following:
- Tapping a tariff card sends TariffItem with that tariff's id and name.
- Tapping its details sends IntAction with the id, not the reverse.
- Only the card matching selectedTariffId gets the highlighted border.
- The list shows one card per available tariff.
- Each PDF preview receives state.byteArrayPdfDoc and its own file name.
- A click on the agreement preview still sends StepO, and on the transfer form it still sends MnpStep.stepNine.
- A null document does not crash either screen.